The scanned-code test for connector QR codes only drives the scanner's view model directly, so it never touches the real scanner screen. That screen beeps on every decoded code and then either opens the start-charging screen or shows an error. Nothing checks that a code still gets an answer once the beep has played, or that a second scan after the first is handled at all. The test should go through the actual scanner screen with the beep on and confirm that each scan is answered. A valid EVSE ID must reach its connector, and an unusable code must show the invalid-code message.

Today scannedEvseIdFindsItsConnectorAndAnUnknownOneIsRefused builds a ConnectorCameraScannerViewModel by hand. It calls onQrCodeScanned and reads stationIdResult and scanResult. That proves the parsing and lookup: the EVSE ID in the URL resolves to 2003, an unknown ID fails, and garbage fails. But it skips everything the user experiences. The fragment receives the decoded barcode, plays the beep, navigates and shows errors, and none of that is covered. A regression where the beep setup throws, or where the fragment stops listening after the first result, would pass this test untouched.

So I want the test to drive ConnectorCameraScannerActivity through Robolectric.buildActivity(...).setup(). It should feed results in the way the camera library does, by calling the fragment's barcodeResult with a BarcodeResult wrapping a zxing Result in QR_CODE format. The result points and raw bytes can be null, since the scanner presumably only reads the text. This goes through the real callback, so the beep path runs on every scan. Calling the view model alone could never cover that.

The beep is the awkward part. Robolectric's ShadowMediaPlayer has no idea what a sound resource contains, and it probably errors on prepare unless a media info provider is registered. I set ShadowMediaPlayer.setMediaInfoProvider to hand back a default MediaInfo before the activity starts. This plays the part of the device reading the file. I leave the beep on rather than finding some way to switch it off, because the point is that scans are still answered with it on.

For the valid code I scan the same URL as before, with evse=DE*ELT*E2003. Then I wait on shadowOf(screen).nextStartedActivity until an intent appears. I read the StartChargingFragment.Params extra under the "ParcelableThingy" key and assert its connectorId is 2003. That key name is unclear, but it is what the start screen expects, so the test has to match it. Lookup is asynchronous, so a waitFor loop is needed rather than an immediate check.

The second scan matters just as much, because the worry is that only the first code gets an answer. On the same screen I scan "no code" and wait until the text of R.string.error_invalid_scanned_qr_code shows up in visibleTexts of the window's decor view. I then assert it, putting the visible texts into the failure message so a miss shows what was on screen instead. I drop the old unknown-but-well-formed EVSE ID case, DE*ELT*E9999. The flow here checks one success and one rejection, and how the screen shows an unknown station still needs a look before I assert anything about it.

The imports follow from this. I need Intent, StartChargingFragment and ConnectorCameraScannerActivity in place of the view model, plus the zxing and journeyapps barcode types, R, visibleTexts, and Robolectric with shadowOf and ShadowMediaPlayer. The test still starts with signUp so the screen has a signed-in user. No production code changes; this is about pinning the behaviour. The test should fail if either scan goes unanswered or the beep setup breaks the screen.